The extra 60 seconds of response wait for listing employees is decided far from the branch that starts that request. The socket call for the employee list and last-update commands gets 60 extra seconds in one place. The matching extra wait on the answer is chosen later by checking the command again. These two rules can drift apart. Both extensions should be decided together where the request is issued, with the same behaviour as today.

Right now, each job reads its command. The employee-list branch, which is taken for both hanvon_vf1000_get_employee_list and hanvon_vf1000_get_last_update, calls device.getEmployeeList with this.timeout + 60000. Much later, if isActionResult is false, the code builds waitSeconds from timeOutResponse. It then compares the command against the same two constants a second time and adds 60 before starting the Timer. So the "this request is slow" decision is made twice, in two spots that have to be kept in sync by hand. If someone adds a command to the dispatch condition and forgets the wait block, the Timer can give up before the longer socket call has finished.

I plan to declare waitSeconds from timeOutResponse at the start of each job iteration and add 60 to it inside the employee-list branch, next to the extended socket timeout. The Timer then just uses the value. I'm not keeping a helper that rechecks the command, because that would still split the logic. Since the variable is reset each iteration, one job can't leak its extension into the next. Other commands keep the plain timeOutResponse. A test should check that both list commands still wait timeOutResponse + 60 and every other command waits exactly timeOutResponse.